Textures whose pixels come from a sprite file sometimes fail to load or show garbage. In `TextureDefinition.loadPixels`, the archive checks use `animationSpeed` and `spriteId` instead of the texture's file id. The `ArchiveEntry` built from the decoded sprite has crossed fields: `offsetY` is written twice, `size` is overwritten, `width` and `subHeight` are never set, and the palette is an offsets array. The code also relies on sprite-header and colour helpers that are being consolidated. Every texture should load its own file and build a correct palette entry, so that gamma-scaled textures render right.

The texture code has two places that turn a decoded sprite file into an `ArchiveEntry`. One sits after `texture.loadPixels(...)` in the static path. The other is inside `loadPixels` itself. Both first ask the archive whether the file is present with `Archive.getFile(archive, id, 1571746682) == null`, then call `KeyComparator.loadFile`, then copy frame 0 out of `SpriteHeader` statics. The static path copies the right things: width, height, frame-0 offsets, size, subHeight and the shared palette, although width and height are multiplied by constants whose purpose is unclear. Every consumer later runs the palette through `Trig.scaleColor(palette[i], gamma)` before it maps the index bytes.

The instance path is broken in three ways:
- The presence check passes `this.animationSpeed` and the load passes `this.spriteId`, so the texture asks for a file that is not its own. It either bails out with false or decodes someone else's sprite.
- The field copy is scrambled. `offsetY` is assigned twice, `size` is assigned twice (the second time from `offsetsX`), and `height` gets a sub-height. `width` and `subHeight` are never set, and `palette` gets `SpriteHeader.offsetsY`, an offsets array rather than colours.
- Any texture going through this path ends up with wrong dimensions and a nonsense palette, even when the right file is loaded.

I'll fix it by making both copies identical and reading them from `SpriteLoader2`, where the decoded frame data now lives. The copy is width and height from `originX`/`originY`, offsets from `frameX[0]`/`frameY[0]`, size and subHeight from `frameWidths[0]`/`frameHeights[0]`, and the shared `palette`. This is the same mapping the multi-frame `ArchiveEntryLoader.load` uses per frame, so the single-frame case stays consistent with it. That means the static path drops its multiplied width and height and copies the origin fields as stored. I could route texture loading through `ArchiveEntryLoader.load` and take element 0. But that goes through `TerrainLoader.loadArchive` with a group and a file, while textures address things by a single file id via `KeyComparator.loadFile`, so I'll keep the inline copy. The presence check becomes `archive.tryLoadGroup(fileId)`, which reads as the boolean it is. Both paths now use `this.fileId` or `texture.fileId` throughout.

The gamma step only changes which class owns the helper: `Camera.scaleColor` instead of `Trig.scaleColor`. The five loops stay as they are. I need to confirm that `Camera.scaleColor` exists with the same (colour, gamma) signature and behaviour, and that no other callers of the `Trig` version remain if it is going away. I also need to check that `SpriteLoader2`'s statics are reachable from this package, and that `tryLoadGroup` returns true only when the group data is actually available. Otherwise the later `loadFile` could succeed against stale statics.

On edge cases, the false return still comes before any pixel array is allocated in `loadPixels`. When `KeyComparator.loadFile` fails, `entry` stays null, as before. Only frame 0 is used, so a multi-frame sprite file still contributes just its first frame. The `Ticker.tick((byte) -120)` call after the copy stays where it is. `ObjectDefinition.blocks[0]` supplies the index bytes in both paths, unchanged.

A test should load a texture whose `fileId`, `spriteId` and `animationSpeed` differ, and assert that the entry comes from `fileId`. It should check that width, height, offsets, size and subHeight match the decoded frame 0, and that `palette` is the same array as `SpriteLoader2.palette` before scaling. It should also check that a missing group makes `loadPixels` return false. Finally, scaled palette values should equal `Camera.scaleColor` applied per element.